When a GET operation narrows the operation choices on the OpenAPI form, the serialized form output shows the removed operations (save, delete, submit, audit, push) as null entries under comboItems. The narrowed list should instead appear whole, containing only the remaining query option, so clients see the actual available choices.

Today, after the plugin narrows the operation combo for a GET request, the sixth output element still carries a comboItems map in which each dropped operation is written out as null. The existing test only sees that by serializing with SerializerFeature.WriteMapNullValue. That suggests the change is emitted as a diff against the previous items, nulling the keys that went away, rather than as the full replacement list. Consumers then have to merge the nulls themselves. It is cleaner for the narrowed list to be sent whole, just query mapped to its label 查询, so whoever emits comboItems probably needs to replace the list rather than patch it. Other tests or plugins that depend on the null-delta form still need a look.

The test should check through Scripts.text on o.subList(5, 6) that the operation entry is exactly {"comboItems":{"query":"查询"}}, and it should print that text when the check fails. The other checks on AppId/CloudId, the path, and the developer filter stay unchanged.